In the printer graphic code, the routine that trims blank columns from the right edge of a bitmap counts those columns in a variable called `left`. That name describes the wrong side and makes the trimming logic misleading to read. The counter should be named for the right edge it actually measures, with behaviour unchanged.

This method mirrors the left-trim routine, as its comment says: same contract, but trimming blank columns on the right. It scans columns from `width - 1` down toward 0 and increments a counter each time a whole column is empty. When it finds the first column with a nonzero pixel and the counter is nonzero, it allocates `bitpixelend` sized `(width - counter) * hight + iCount` and copies the surviving columns row by row, starting at `offset = iCount`. The counter is called `left`, probably copied over from the left-trim twin. Here it really counts trailing columns on the right, so anyone comparing the two routines could misread which edge is being cut.

I only want to rename `left` to `right` in every place it appears: the declaration, the loop increment, the nonzero check, the allocation size and the inner copy bound. Loop bounds, the `!= 0` test and the offset arithmetic stay exactly as they are. No other logic needs to change. A test should confirm the output is byte-for-byte identical before and after, for images with no trailing blank columns and for images with several.